On the signing authorisation screen, tapping the "签约协议" (signing agreement) link does not reliably open the agreement document before the user signs. Users need to read the agreement before authorising, so tapping it should open the agreement PDF from its address and render it.

In SignManageTest, the flow reaches SignAuthorActivity and waits until rv_auth_list holds 3 items. It then goes straight to "全选" and "确定", so nothing checks the agreement link. The screen probably has an agreement address, and tapping the link should open PdfViewActivity with it. I need to look at how SignAuthorActivity handles that tap today and at what the SDK's PdfViewActivity expects to be given, and then connect the two through the other files.

The test should prove the document actually renders, not only that an activity starts. So after tapping "签约协议" I wait for a next started activity, take the PdfViewActivity, and wait until the first child of the SDK's pdf_view has exactly one child. That is probably one rendered page. The check sits before "全选" so the rest of the signing flow still runs afterwards on the same author activity. The test server probably also has to serve a one-page PDF at the agreement address.